The `ButtonPanel` constructor declares `TexturePackException`, a broad texture-pack failure. Callers cannot tell that the actual failure is a required texture element being absent from the pack. The constructor's declared exception should state that specific failure, so callers can handle a missing asset on its own terms.

`ButtonPanel`'s constructor passes `SpriteAsset.BUTTON_PANEL` to the `ResourceSprite` super constructor and lets texture-pack failures escape as `TexturePackException`. The only thing that can realistically go wrong there is that the named element is not in the pack, so I want the declaration to say exactly that with `MissingElementException`. I am probably pairing this with the same narrowing in `ResourceSprite`'s constructor, since the super call has to throw something compatible. I am not keeping `TexturePackException` alongside it, because that would leave callers with the vague contract.

Other changes need a look. Every subclass of `ButtonPanel` and every place that constructs one must declare or catch the new type. Any catch block still naming `TexturePackException` only keeps working if `MissingElementException` is a subtype of it, so I need to check that relationship. A test should pin down two things: building a panel against a pack missing `BUTTON_PANEL` fails with `MissingElementException`, and a complete pack builds without error.